For user-defined approaches, the glideslope and localizer models build their parameter string with the X offset printed twice. The user's Y offset is never passed on, so any lateral placement entered for the antenna is silently dropped. The string should carry runway length, X offset, then Y offset.

In NPPMGlideslope, when getFlightParameters() is an FPUserDefinedApproach, the method builds a space-separated string. It holds the runway length from getRwyLenFt(), then getXOffsetFt(), then getXOffsetFt() again. The third field is plainly meant to be the Y offset. The user-defined branch in NPPMLocalizer makes the same mistake. The probable cause is that FPUserDefinedApproach has setYOffsetFt and a yOffsetFt field but no getter, so a copy-paste used the X getter instead.

I'll add getYOffsetFt to FPUserDefinedApproach, returning yOffsetFt, and call it for the third field in both the glideslope and localizer models. The non-user-defined else branch works out the offsets differently and doesn't need to change. A test should give an FPUserDefinedApproach distinct X and Y offsets, for example 100 and 250. It should then check that the third token of the string from each model equals the Y value, not the X value.